The perm space and temp space comparison reports show wrong usage percentages when more than one element is selected. Each element's "in use" figure is paired with the "allocated" figure of every element that reported at the same time, not only its own. This gives duplicate rows per timestamp and percentages computed against another element's allocation. Each element's percentage should be computed only from its own in-use and allocated values, so that there is one correct row per element per collection time and charts comparing elements can be trusted.

COMPARE_PERMSPACE_USAGE and COMPARE_TEMPSPACE_USAGE both self-join GV$TTSTATS_GENERIC_HIST. The N alias picks the 'in use' size row and the D alias picks the 'allocated' size row, for 'perm' or 'temp' respectively. The outer query then computes INUSE * 100 / ALLOCATED in its select. The only join condition linking N and D is N.COLLECTED_AT = D.COLLECTED_AT. The outer filter V1.EID IN (:ELEMENTS:) applies only to N's ELEMENTID, because EID comes from N, and D is never restricted by element. So whenever several elements have history rows with the same COLLECTED_AT, each N row joins to every matching D row. The result is a cross product per timestamp: several rows per element and time, all but one of them dividing one element's usage by another element's allocation. With a single element it happens to work, which probably explains why it went unnoticed.

The fix is to add N.ELEMENTID = D.ELEMENTID to the inner WHERE clause of both queries, so that each in-use row pairs only with the allocated row of the same element at the same time. I considered filtering D by the element list as well. That would still cross-join the selected elements with each other, so it fixes nothing. Equating the element IDs is the actual missing key of the self-join.

The two constants are textually parallel, so both get the same condition. The :TIME: and :ELEMENTS: placeholders, the SQL_WRAP prefix, the column aliases and the ORDER BY stay as they are, so whatever code substitutes the placeholders and reads ELEMENTID, PERM_PERCENT/TEMP_PERCENT and COLLECTED_AT needs no change. Other queries in this class that self-join the same history table probably deserve a look for the same omission. One edge case remains: an element whose 'in use' and 'allocated' rows carry slightly different COLLECTED_AT values will still drop out, as it did before. A zero ALLOCATED value would still divide by zero. I am not changing either behavior here.

A test should seed history rows for at least two elements at the same COLLECTED_AT with different in-use and allocated values. It should then assert exactly one row per element per timestamp, each with a percentage matching that element's own ratio, for both perm and temp.